When a user who is not logged in searches on the search page, the keyword is saved locally, but it never appears in the search history. On the next visit the history tags stay empty and the "no history" text shows. Logged-out users should see their own recent keywords, newest first, with the clear-history control visible when there are any.

Today the history manager's add method reads the stored JSON array out of SharedPreferences, moves the keyword to the front, trims the list to MAXCOUNT, and writes it back. Nothing else can read that list. So the search page's loadHistory only fills flSearchHistory for logged-in users, from the server. For logged-out users it just clears list and carStyleList. Their local history is written and never shown.

I'll pull the parse step out into a public static getHistory(Context) that returns the keywords newest first, or an empty list when nothing is stored or the JSON is bad. The add method will then build on it, so both use one parser. In the page's logged-out branch I'll load that list, run it through TextFilter.textFilterByTarget the way the server path probably does, and render it with setDataToFlowLayoutSecond after removeAllViews. I'll only toggle iv_clear_history and tv_nohistory when the search box is empty, matching the other branch. After clearHistory, the reload should now empty the tags, so the stale comments there need rewording. A Robolectric test should log out, search "博世", open a fresh page, and check that the history tags are exactly "[博世]" and that the clear button is shown.